The last-modified date of an SQL substitution rule is saved to its properties using the default-locale SimpleDateFormat. That loses seconds and milliseconds, and it varies with the JVM's locale and time zone. When the rule is loaded on a machine with a different locale, or compared across machines, the date can fail to parse and silently becomes "now". The stored date should keep full precision and the time zone, and read back the same everywhere.

Right now the properties serializer writes LAST_MODIFIED_DATE with a bare new SimpleDateFormat(), and the loader parses it with another bare new SimpleDateFormat(). The no-arg constructor uses the default locale's short date/time pattern. That pattern drops seconds and milliseconds, carries no zone offset, and depends on the locale. So a round trip is lossy even on one machine, and on a machine with a different locale the parse throws. The catch block then sets lastModifiedDate to new Date(). Since the date is always written "so we can update all other entries," a wrong or reset date can make rules look newer than they are.

I'll introduce one fixed pattern with year through millisecond precision and a numeric zone offset ('Z'). I'll use it on both the format and parse sides, so they can't drift apart. I'll also update the comment that talks about the default-locale pattern. The pattern has only numeric fields, so it doesn't depend on the locale in practice. A bigger rewrite, such as epoch millis, would change the on-disk format more and make it less readable. Values already stored in the old locale format won't parse with the new pattern and will fall back to the current time, which is the existing failure behaviour. A test should check that a Date with non-zero milliseconds comes back equal after a format/parse round trip, including under a changed default locale and time zone.